On the team list screen, the loading dialog stays up forever when the team request fails at the network level, or when the server answers with an unsuccessful response. Users are left staring at a spinner. The dialog should close whenever the request finishes, however it ends.

Right now `LoadingDialog.dismiss()` is only called inside the `response.isSuccessful()` branch of `onResponse`. That means an HTTP error reply never reaches it, and `onFailure` is empty, so a timeout or lack of connectivity never reaches it either. In both cases the dialog stays on screen. I'll move the dismiss to the very top of `onResponse`, before the success check, so that any reply from the server closes it. I'll also call it in `onFailure`. I could wrap the whole thing in a try/finally, but two direct calls, one per callback, are simpler and match the existing style.

There's a remaining problem I'm not addressing here: `response.body()` is still dereferenced without a null check. Because the dismiss now runs first, a crash there would at least not leave a stale dialog behind. Tests should check that the dialog is gone after a success, after a non-2xx response, and after a network failure.